Several test classes that drive the app carry their own private copies of the same small helpers. These helpers read a strip's data points, find a device page's view by fragment tag, lay out a list and get a row, and open a strip from the devices tab. Some copies differ slightly, for example one open-strip helper that only ever opens the first row. This duplication makes the suite harder to keep consistent. The wanted outcome is one shared set of these helpers that every test class uses the same way.

In DeviceControlTest I currently define private dps, page, row and openStrip helpers. TimersTest has its own dps and page, plus an openStrip that takes no position and always taps row 0. HomesTest, RoomsTest and AccountTest each define an identical private rows that measures, lays out at 1080 by 5000 and returns screenText. The tapRow helper in AppTest already repeats the same measure-and-layout steps inline. All of these copies do the same work, so AppTest, which every test class extends, is the natural home for them.

I'll add a laidOut helper in AppTest and build row and rows on top of it. tapRow will then call row. I'm also moving dps, page and openStrip there, with page taking a FragmentActivity so it works for any device screen. openStrip will take an explicit position. The TimersTest call sites therefore become openStrip(main, 0), which keeps their current behaviour.

A rows in the base class would clash with the rows TimersTest keeps for schedule texts, since that one returns a list and not a string. So the TimersTest helper gets renamed to scheduleRows. Once the helpers move, DeviceControlTest no longer needs its FragmentActivity, DeviceActivity and MainActivity imports, so those go. The View import stays because the tests still use it. There is no behaviour change to the app itself. The check is simply that the suites compile and pass as before, with the same row positions and fragment tags they used until now.